The event-sending code in EventsManager calls the HTTP client through short, unclear names (t, w, y, z and one-letter methods such as a(), b(), f()), so nobody can tell at a glance what request is sent or what status is read. The code should use the HTTP library's real, descriptive API so it is readable and maintainable, with the same behaviour as today.

Right now doInBackground takes the shared client from client.getHttpClient(), builds a GET to the per-project URL through a chain of a() calls on w.a_2, runs it, keeps the body from f() and the status from b(). Only events with a status from 200 up to but not including 300 are taken out of the store; the rest stay pending and are retried later. The names are opaque, but they match okhttp3 usage one for one: the client is OkHttpClient, the builder is Request.Builder with url() and build(), the call runs through newCall().execute(), and the response exposes body() and code(). Probably the clearest fix is to use those names directly and not put a wrapper over the odd ones.

The behaviour must not change. That covers the same URL building, the same 2xx check, and the body still being set so the existing cleanup can close it. The same renaming goes across TimeSeriesEventsManager, Downloader and the Gson usage so the types line up, and getHttpClient() needs to return OkHttpClient. A test should check that only 2xx responses remove events, and that 3xx, 4xx and 5xx responses leave them queued.